The fragment's item click handler casts each element of knowledgeAdapter.getList() to SoulbayKnowledgeBean before reading its ID and title. The cast is redundant noise that hides the real types. I want it removed without changing behaviour, as part of a wider cleanup of unneeded casts and locals.

Right now onItemClick fetches knowledgeAdapter.getList().get(position) twice. Each time it wraps the element in an explicit SoulbayKnowledgeBean cast, then reads getID() and getTitle() and puts them into the intent under "Id" and "title". The cast only compiles away cleanly if getList() already returns a list typed to SoulbayKnowledgeBean. The quiet fragment's change going in alongside this assumes the same about its adapter, so I'll confirm the adapter's getList() signature before dropping it. If it returns a raw List, removing the cast breaks the build.

I'm not hoisting the element into a local. I'm keeping the change minimal and parallel to the quiet fragment's handler. The extra keys, the position indexing and the target KnowledgeDetailUI all stay exactly as they are, so behaviour is identical. A test only needs to check that clicking a row still sends that row's ID and title under the same two keys.